VoiceConfiguration exposes a method named like a setter that actually only looks up and returns a voice type string for a language and sex, changing no state. The name misleads callers and tests. It should read as a getter, with related confusing names cleaned up, and behaviour unchanged.

VoiceConfiguration.setSynthesisVoiceType(language, sex) computes a voice name, such as "ukenglishmale", and returns it. Unknown languages fall back to US English with the given sex. It sets nothing. In QrVoxProcessor, a private setSynthesisVoiceType passes that return value into synthesis.setVoiceType, so two methods with the same name do different jobs, one a setter and one a lookup. I'm renaming the public method in VoiceConfiguration to getSynthesisVoiceType. The private processor method keeps its name because it really does set something. In the private getVoiceType helper, the first parameter is called voiceType although it is just a prefix like "usenglish", so I'm renaming it to prefix. While I'm in the processor, I'm renaming the lambda copy type2 to recordType.

Every caller has to move to the new name: the processor wrapper and the rules test. The test's assertions stay the same. They cover en-GB male, de-DE female, the fixed female voices for en-AU, en-CA, pt-BR and zh-TW even when male is asked for, and the xx-XX fallback to "usenglishmale". They should all still pass under the new name. That confirms this is a pure rename with no change in behaviour.